The password change request subscribes through an app-specific `Subscriber` cast of `configuration.autoDispose(...)`, and its success path uses `app.device.ResponseHandler`. The other presenters are being moved to AutoDispose's `ObservableSubscribeProxy` via `as(...)` and to `app.handler.ErrorHandler`. This presenter should follow the same pattern so that lifecycle-bound subscriptions work one way across the app.

At present, `PasswordChangePresenter` builds the request and reads the attached view's lifecycle provider without a null check. It passes that provider to `configuration.autoDispose(...)`, casts the result to `app.dispatch2.Subscriber`, and subscribes with `ResponseHandler(this, 9)` and `DispatchingCallback(this, 16)`. Related presenters such as ProductGroup, RoomCreate, DeviceAdd and HomeCreate are moving off that `Subscriber` type. They now use `observable.as(...)` with `com.uber.autodispose.ObservableSubscribeProxy`, and `ResponseHandler` is being replaced by `ErrorHandler`. If this presenter kept the old wrapper, it would be the one place left depending on it.

I will swap `autoDispose` for `as`, change the cast to `ObservableSubscribeProxy`, and change `new ResponseHandler(this, 9)` to `new ErrorHandler(this, 9)`, keeping kind 9 and leaving `DispatchingCallback(this, 16)` as it is. I keep `getLifecycleProvider()`, so the view still has to be attached, and a detached view still fails. I need to check that `ErrorHandler` kind 9 runs the same body `ResponseHandler` kind 9 did. A test should pin down that a success response reaches that body, that an error reaches `DispatchingCallback` 16, and that the returned `Disposable` is disposed along with the view's lifecycle.